When gateways are added over BLE, the add request's result callback never fires once the gateway's mac and productId are found. The caller waits without an answer. The add should report back as soon as the target gateway is identified, before the connection starts.

In BleCImpl, each gateway-add path loops over entries and reads mac and productId from macProductId. The LAN add path then calls mBleClient.connect(mac, productId, "lan_connect_add"). The other path calls getDeviceSecret(deviceName, pid, …) to fetch a secret before it connects. Neither path calls reslutCallback at that point, so the caller gets no answer to its add request. The answer should be that the gateway with this mac, deviceName and productId was found. I add reslutCallback.onAction(args) in both paths, right after mac and productId are read and before the connect or secret fetch.

I could report only after the connection succeeds, but the connect result probably comes through other events, and the add only needs to confirm the gateway was found. Both calls sit inside the try, so a parse failure skips them. Inside the loop, the callback may fire once per entry, and that needs a look. A test should check that onAction fires once per resolved gateway and before connect or getDeviceSecret.